MainFragment reaches straight into HomeFragment's internals: it reads and writes the awareness event counter field, hides the awareness card view by its field, and posts work through the fragment's stored content view. That ties the two fragments tightly together and blocks HomeFragment from making those members private. MainFragment should instead use HomeFragment's public accessors, with the same behaviour as today.

Today the handler callback in MainFragment resets homefragment.awarenessCount to 0 and hides homefragment.awarenessCardView when the card should be hidden. On the other message, HANDLER_MESSAGE_VALUE_TWO, it increments the count and calls updateAwarenessCard. Further down, a visible HomeFragment gets a runnable posted through homefragment.contentView. I'll go through setAwarenessEventCount, getAwarenessEventCount, getAwarenessEventLayout and updateAwarenessCountText on HomeFragment instead. I still need to check that those exist there and act the same as the fields and method they replace, in particular that the layout getter returns the same card view and that updateAwarenessCountText refreshes the text the way updateAwarenessCard did. For posting, requireView() is better than keeping a content view field. It throws if the view is gone, but the call is guarded by getIsVisible(), so the view should exist.

Hiding must still reset the count to zero, so the next event starts at one again. Each increment should still refresh the text. Tests should cover both: hiding clears the count and sets the card to GONE, and two increment messages give a count of two with refreshed text.